The desktop long-press menu is built on its own set of helpers for its popups, click callbacks, error toasts, dialog theming, the ad-free check and dialog dismissal. The rest of the launcher uses a different, shared set. Because of this, the menu can drift out of step with the other context menus in look and behaviour, and the duplicate helpers are harder to maintain. The desktop menu should use the same shared pieces as the other menus. Its visible behaviour should stay the same: the same submenus, titles, shortcut dialog, hidden rows for ad-free users, and error message.

DesktopContextMenu2 keeps its callback as a ContextMenuClickListener. It opens three submenus (theme, options, page) as MenuPopup instances, and the byte argument selects the variant: 0 for theme, 2 for options, 1 for page. Each branch calls hidePopups first, so only one popup shows at a time. The theme and page branches read the popup's context and set R.string.desktopMenu on its titleText. If handleDesktopMenuAction throws, the menu reports something_went_wrong through ToastUtils. The shortcuts dialog has several parts. Its builder gets a MaterialDialogContext, but its layout is inflated from DialogFactory2.themedContext. It hides the spin-wheel and daily check-in rows when PreferenceStore.isAdRemovedForActivity says ads are off. After show, it attaches a DialogDismissListener of kind 2.

The problem is duplication. The other menus already go through a shared popup class, a drag-layer callback interface, a plain Toast, the dialog theme wrapper, the activity's premium flag, and a dismissal listener. ContextMenu, for example, now sets its dialog's dismissal with DismissListener. This class is the one still tied to the parallel helpers, so I'm moving it onto the shared ones rather than keeping two stacks alive.

The listener field and constructor parameter become DragLayerCallbacks. The three popup fields become ContextMenu2, created with the same activity, listener and the same byte per branch, so the variant mapping doesn't change. ContextMenu2 exposes its context as activity and its title as labelView, so themeContext and pageContext come from popup.activity and the title text goes through labelView. The options branch still calls populateMenu and attaches menuView. I still need to confirm that ContextMenu2 has populateMenu and menuView with the same meaning. The error toast uses Toast.makeText with the same string and LENGTH_LONG. The layout is inflated from a MaterialDialogContext on R.style.MaterialDialogTheme, which is the same wrapper the builder already gets, so the inflated rows and the dialog frame share one theme. The ad-free test reads MainActivity.isPremium. The dismissal uses DismissListener with settings and kind 2.

One option is to make the old helpers delegate to the new ones and leave this file alone. That would keep both names alive, which is the maintenance cost I want to remove, so I'm changing the call sites directly. Whether the older types can then be deleted depends on other callers, which I still need to check.

A few edge cases need attention. DismissListener kind 2 has to do for settings what DialogDismissListener kind 2 did, or the shortcut choices won't be handled on close, so I need to read its switch. The premium flag is static. It has to be set before the desktop menu can be opened, otherwise the spin-wheel and check-in rows could briefly show for an ad-free user. The old check read through the activity each time, so I'll look at where isPremium is assigned. ToastUtils may have added styling or guarded against stacked toasts. Losing that only affects the one error path, but I'll check it. Finally, treating popup.activity as a Context must hold, which it should if it is the activity.

Tests should open each of the three submenus and check the right variant and the desktop-menu title. They should check that the options popup is populated. They should force handleDesktopMenuAction to fail and expect the long toast. For the shortcuts dialog, they should confirm the spin-wheel and check-in rows are gone when premium and present otherwise, that wallpaper and widgets rows stay hidden, and that dismissing it applies the settings.